The ordinal-to-branch table in the events package's when-mappings class is still built from the old entry-type enum, and it reaches that enum's companion through the shared value-wrapper helper in app.common. The switch that reads this table now dispatches on push types, so the branch numbers no longer line up with the values being switched on. The dependency on the shared helper also blocks its retirement. The table should be sized and keyed by the push-type enum, with the same branch assignments, and the class should no longer depend on the old helper.

Right now the static initializer builds an int array the length of EntryType.values(). It fills eleven slots out of ordinal order: ordinal 0 goes to branch 1, 2 to 2, 5 to 3, 6 to 4, 1 to 5, 4 to 6, 9 to 7, 3 to 8, 7 to 9, 8 to 10, and 11 to 11. Each assignment except the first sits in a try block that first reads EntryType.Companion into a local typed as ValueWrappers, and any NoSuchFieldError is swallowed. The finished array goes into $SwitchMap$app$error$ErrorType. The consumer of this table now switches on PushType, so the table has to be sized by PushType and its companion has to be referenced as PushType.Companion. Those companion reads only make sense if the declared type matches the real companion type, and ValueWrappers is going away. ResetNotifications is already moving from ValueWrappers.empty() to a new ValueWrapper wrapping Unit.INSTANCE.

I plan to keep every index-to-branch pair exactly as it is and change only the enum and the companion type. Reordering or compacting the branches would mean touching every when-branch that reads the table, and that gains nothing. I also keep the local name entryTypes and the field name as they are. The field name says ErrorType but it holds the push-type table, and that name is unclear. I can only rename it after checking every place that reads it, so for now I just update the comments to say PushType.

The main edge case is size. Slot 11 is written, so PushType needs at least twelve constants, and the comment already says so. A shorter enum would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle, so I need to confirm the constant count in app.model.PushType. Ordinal 10 gets no entry and so stays 0, meaning no branch; I should check that this is intended for whatever constant sits there. The error-type table earlier in the initializer stays as it is.

Once the last references are gone, the ValueWrappers import can be dropped. I still need to search the codebase for other users before that helper is deleted. A test should assert that the array length equals PushType.values().length, that each of the eleven listed ordinals yields its branch, and that ordinal 10 yields 0.